With a sensitivity threshold set, the camera selector should refuse ISO values at or above the threshold-scaled maximum ISO. Today it compares against the raw upper limit of the sensor's sensitivity range, so the threshold has no effect on which ISO values are accepted. The threshold should actually limit accepted ISO.

Today getMaxIso returns sensitivityRange.getUpper(), the raw top of the range. A comment there says this is deliberately not the scaled maxIso. The ISO acceptance check only runs when Camera2Wrapper.sensitivityThreshold is above zero, and it rejects when iso >= selectedCamera.getMaxIso(). Because the comparison uses the raw limit, a threshold below the full range never narrows anything. That is the bug. The maxIso field already holds the threshold's share of the upper limit, raised by updateMaxIso. So getMaxIso should simply return maxIso, and I'll update the doc comment and the comment in the check to match.

Callers still guard with hasSensitivityRange, so a null range stays safe. I still need to check whether anything else calls getMaxIso and expects the raw upper limit. I also need to confirm that updateMaxIso is really called every time the range changes. A test should set a threshold and check that an ISO just under the scaled maximum is accepted while the scaled maximum itself is rejected.